The watchlist screen's content composable is still wired to a set of callback, model and UI types that the rest of the watchlist feature no longer uses. The list, the item rows and the screen's dialogs now work with the app's own detail entity, sort type, navigation callback and watchlist lambdas. This composable cannot take what the screen builds or hand it on. The screen should show the random-pick dialog, the sort sheet, the segmented tabs and the per-tab empty-state header from the app's watchlist UI, with behaviour otherwise unchanged, so the feature compiles and stays consistent end to end.

Right now WatchlistScreenContent holds the UI state, several j0_2 state holders (an unclear name, but they act as mutable state) and seven callbacks. The callbacks are typed as ItemClickCallback, SortSelectionCallback, TabSelectionCallback, ItemMoveCallback, ItemStatusCallback, ItemRemoveCallback and ItemMenuState. In the loaded state it composes WatchlistDialogs.RandomPickDialog with a WatchlistItem picked from toWatch by randomIndex, and WatchlistDialogs.SortDialog with the state's sortType. The tab row is built from WatchlistTabsContent. Empty tabs get EmptyStateKt.EmptyState with the state's theme and a title and message resource for each tab. When the list has items, the callbacks go on to WatchlistListContent.

The problem is that everything around this class has moved on. WatchlistListContent and WatchlistItemContent now take ViewModelActionLambda, WatchlistRemoveAction, WatchlistSaverLambda, WatchlistCategoryLambda and WatchlistDetailCallback, and work on DetailEntity. WatchlistScreenKt provides ItemDialog and HistoryDialog. So this class can neither accept the lambdas the screen creates nor pass them down. It is the last link still using the old types.

I'll retype the fields, constructor parameters and locals directly rather than add adapter wrappers. Wrappers would mean one more allocation for each composition and one more level of indirection for no gain. The mapping follows where each value ends up: itemClickCallback becomes ViewModelActionLambda, sortSelectionCallback becomes WatchlistSheetLambda, tabSelectionCallback becomes WatchlistUpdateLambda, itemMoveCallback becomes WatchlistRemoveAction, itemStatusCallback becomes WatchlistSaverLambda, itemRemoveCallback becomes WatchlistCategoryLambda, and itemMenuState becomes WatchlistDetailCallback. I'll keep the field names for now so the body stays readable, though they no longer match the type names. Renaming them would reach into WatchlistListContent as well, and that can come later. The picked item becomes DetailEntity, and SortType comes from app.data.entity.

The dialogs switch to WatchlistScreenKt.ItemDialog and WatchlistScreenKt.HistoryDialog. They keep the same argument order, visibility flag, item or sort value, callback, dismiss, composer and the 3072 flag. HistoryDialog currently takes a HistoryItem, so it has to change to take a SortType in the same step, or watchlistState.sortType won't pass. The remembered dismiss lambda becomes ResetStateLambda(randomPickVisible, randomIndex), and the chip's open lambda becomes ActionLambda(0, sortDialogVisible). I still need to check that those constructors take exactly these arguments and reset and set the same state as before. Tabs use SegmentedRowLambda with the same three captures. Empty states use HeaderKt.Header with the same modifier, theme and resource ids. The unused unit locals get declared as kotlin.Unit, and I still need to check that the value assigned to them has that type.

Some behaviour must not change. randomIndex is only read from toWatch when it isn't empty, and it still has to stay within toWatch's bounds. The remember pattern, composer.i() compared with the empty sentinel and then composer.w(), still has to store each lambda once per composition slot. Each empty tab must keep its own title and message pair. The dialogs stay composed whenever the state is loaded, with visibility passed in as a flag, so dismissal keeps working through state rather than by leaving the dialog out.

A test should render the screen for each tab with empty lists and check that the right header strings appear. It should open the random pick with a non-empty toWatch and confirm that the chosen DetailEntity is shown and that dismissing resets the flag. It should tap the sort chip and check that the sheet opens with the current SortType, and that choosing a sort reaches the sheet lambda. It should also confirm that a swipe or tap on a list item calls the same lambdas the screen passed in.